When UI tests that use an account run one after another, a snackbar shown by an earlier test keeps later tests from showing theirs. Checks that wait for a snackbar message then time out or go flaky depending on test order. Each test should start with no leftover snackbar state.

AccountAppTest is the base class for tests that sign in and restart the app. It does nothing about Material's SnackbarManager, which is a process-wide static singleton. When a test ends while a snackbar is still showing, the manager still treats that snackbar as current. The looper messages that would dismiss it are gone, so the next snackbar waits behind it forever. A test that waits for shows(R.string.error_empty_annotation), or for the report-started message, then never sees it.

I'll add a @Before in the base class so every subclass gets it. It clears the manager's static "snackbarManager" field by reflection, and the next getInstance() builds a fresh manager. The manager has no public reset, so reflection is the simplest route. I look up the class by name. If a Material upgrade renames the field, this throws instead of failing silently, and that is what I want. A test should show a snackbar after another test has left one up.